Download progress goes wrong on large files: the percentage overflows and can show negative or nonsense values. Separately, saving a bitmap to a file path leaves the output stream open if writing fails. I want correct progress for any file size and the stream always closed.

In the download loop, progress is computed as `total * 100 / contentLength`. `total` is probably an `int`. If so, multiplying it by 100 overflows once roughly 21 MB have been read, so `onProgress` gets a wrapped, often negative, percentage. I widen `total` to `long` before the multiply, which keeps the intermediate product in range. I then cast the quotient back to `int`, because the listener takes an integer percentage; once divided by `contentLength`, that value stays in the 0–100 range. A test should feed a content length well above the overflow point and check that progress rises steadily and ends at 100.

In the bitmap save, the `FileOutputStream` is only closed after `compress`, `recycle` and `flush` all succeed. An exception from any of them skips `close` and leaks the file handle; the outer catch just prints the error. I wrap those three calls in try/finally so `close` always runs. Try-with-resources would also work, but an explicit finally keeps the existing structure intact. If `compress` throws, `recycle` is still skipped, the same as today. A test should make `compress` throw and check that the stream still gets closed.